AdapterInitializer stores and exposes its signals dependency under the broad `SignalCollector` type. It should depend on the narrower initialization-specific signals type instead, so it only relies on what adapter startup needs. The constructor, the field and the static accessor should all agree on that type.

AdapterInitializer takes a `SignalCollector` in its constructor, keeps it in the final `signals` field, and hands it out through the static `getSignals(AdapterInitializer)` accessor. I want it typed as `InitSignals` everywhere. I could leave the field as `SignalCollector` and cast or wrap at the edges, but that would leave the stored type, the constructor parameter and the accessor disagreeing. The cleaner fix is to change all three together so the class states exactly what it depends on.

Since the constructor signature and the accessor's return type both change, every place that builds an AdapterInitializer or reads `getSignals` needs checking. Those callers probably live in the other files being edited alongside this one. Any code that uses the field's methods inside this class also needs a check that those methods exist on `InitSignals`. A test should build the initializer with an `InitSignals` instance and confirm that `getSignals` returns that same instance.